The map state that shows a selected address calls shared helpers in the old free-function style, such as `round(value, 6)` and `getParcelableCompat(bundle, key, class)`. Those helpers are now meant to be used as extension calls on the receiving value or bundle. Please update this state to match, so it keeps compiling and reads like the rest of the code. The coordinates label, the copied clipboard text and the search entity read from the scene bundle must behave exactly as they do now.

Right now `AddressSelectedMapState` reads its `SearchEntity` by handing `sceneArgument!!` to `getParcelableCompat` as the first argument. It formats coordinates in two places by calling `round(latLng.latitude, 6)` and `round(latLng.longitude, 6)`: once when it builds the `addressDetailsCoordinates` text after the `R.string.latlng` prefix, and once in `copyCoordinatesToClipboard`, which builds the `ClipData`. The helpers are becoming extensions on `Bundle` and `Double`, so these call sites need to switch to `sceneArgument!!.getParcelableCompat(EXTRA_SEARCH_OPTION, SearchEntity::class)` and `latLng.latitude.round(6)`. I am changing call sites only, not logic. The non-null assertions stay, so a scene opened without a bundle still throws, as the comment says it should. The label keeps its odd `+ "" +` join so its output is byte-identical. The clipboard text still uses the same 6-decimal rounding, so 54.6871554 still gives 54.687155.

I also need to fix the imports. The old top-level `round` import probably has to point at the extension now. If a `kotlin.math.round` import were left in scope, it would shadow nothing here but could confuse readers. Other callers of these helpers in further files probably need the same change, and I still have to check each one. Tests should pin down the clipboard string for a known `LatLng`, confirm that `round(6)` produces the same values as before, and check that the parcelable is read from the bundle under `EXTRA_SEARCH_OPTION`.